The data-binding classes for our layouts, DialogWatermarkEdit46Binding among them, pass the layout as a raw integer such as 2131558567 to their inflate and bind factories. Those integers are only valid for one build of the resource table. When resources are added or reordered, a binding could inflate or cast against the wrong layout without any compile error. Each binding should refer to its layout by its resource name, so the reference follows the resource and stays correct across builds.

Right now each of the three factory paths in DialogWatermarkEdit46Binding passes the literal 2131558567 to ViewDataBinding. These are the two inflate overloads through inflateInternal and the deprecated bind(View, Object) through bind(component, view, ...). The code itself notes that bind's cast assumes the view came from this dialog's layout. So all three must name the same layout, and that layout must really be dialog_watermark_edit_46. A hard-coded id can silently drift from the resource it once meant. The only things keeping the three paths in step are the literal and the hope that aapt assigns the same number again. I'll replace the literal with R.layout.dialog_watermark_edit_46 and import com.bririvik.markcamera.R. Then the compiler checks the link, and all three paths share one symbolic source.

I could add a private static constant for the id. But R already is that constant, and the sibling bindings get the same R.layout treatment: ActivityLoginBinding, DialogWatermarkEdit54/55/58/93 and LayoutWatermark90Binding. I'll keep the same style here and change nothing else in the class. I still need to check that a layout named dialog_watermark_edit_46 actually exists in res/layout. I should also check that no other class in the package still holds a stale literal. A test should inflate the binding, then call bind on its root, and check that this works. It should also check that bind on a view from an unrelated layout fails.